The listener that loads the next page of a user's uploads into MyUploadFragment is hard to read. It works with types and methods whose names are unclear (la.t_2, la.s_2, la.g_2, a(), d()), so it is hard to tell what it does or to keep it in line with the other Firestore listeners. It should use the standard Firestore and adapter names, and paging should behave exactly as it does now.

Today onSuccess casts its argument to la.t_2 and stores its size in fragment.previousTotal. It takes the element at previousTotal - 1 from a() as the page's last document and keeps it in pendingCallback. It then turns each la.s_2 into a Photo with d(Photo.class), appends it to fragment.photos, gives the list to the adapter, calls adapter.d(), and clears isLoadingMore. All of this is page-append logic on a query result. The sibling listeners (ResultSuccessListener2, TrendingSuccessListener, FirestoreSuccessListener) are moving to QuerySnapshot, getDocuments(), DocumentSnapshot, QueryDocumentSnapshot and toObject, so I use the same mapping here. Then all the paging code reads the same way. I keep the for-each loop rather than switching to the explicit iterator that ResultSuccessListener2 uses, since it is shorter and does the same work.

The behaviour must not change. This path appends to photos and does not clear the list first, unlike the refill in ResultSuccessListener2. The index previousTotal - 1 stays as it is. adapter.d() becomes notifyDataSetChanged(). That probably assumes UserUploadAdapter is a RecyclerView adapter, and I still need to check that. I also need to check that the pendingCallback field in MyUploadFragment can hold a DocumentSnapshot. A test should feed in a page of N documents and check three things: photos grows by N in order, pendingCallback is the Nth document, and isLoadingMore ends up false with the adapter notified.